The view binding and asset-listing code in MagazinePoster is harder to read than it needs to be. The findViewById calls carry redundant casts. The helper that gathers asset paths uses unclear names such as "magazins" and "am1". Please tidy this code so it reads cleanly and stays easy to maintain. Runtime behaviour, including the paths produced for the grid, must stay exactly the same.

In bind(), Back, tt_title and magazinegrid are each assigned with an explicit cast: ImageView, TextView and GridView. findViewById is generic in current AndroidX, so the target type is inferred and the casts are noise. This is probably also why lint flags them. I'm dropping the casts rather than introducing view binding or another mechanism. That keeps the edit local and leaves the field declarations untouched. The id-based selection of folder and title below these calls stays as it is.

listframe takes a parameter called "magazins", which is a misspelled and misleading name for what is simply an asset folder. Its AssetManager local is called "am1". I'm renaming these to folderName and asset, and updating every use inside the method: the list() call and the "folder/file" concatenation. The callers pass the argument positionally, so they need no change. The null guard on the listing and the IOException handling stay the same, so a missing or unreadable folder still leaves frameList empty. Nothing observable changes. Any test should only confirm that for folders 0, 1 and 2 frameList still holds "folder/file" entries, and that any other id leaves the grid empty.